The background sync drives the battery service in a roundabout way. Each request (battery list, stats, history) is made by handing a continuation to the service by hand, and one history call goes through a generated helper for default arguments with an opaque bitmask. This is hard to read, easy to break and hides what is actually requested. The sync code should call the service like any other suspending API, with every argument stated. The app's shared container should also build and hold one sync instance, so the periodic worker and the "sync now" action use the same one.

Today `BackfillSync` wraps every `BatteryApi` call in `suspendCoroutineUninterceptedOrReturn` and passes the continuation as an argument. In `loadEntryKeys` it does this for `getBatteries` and keeps the non-blank `batteryId` values. In `backfillHistory` it does it for `getStats`. The per-window history fetch goes through `BatteryApi.getHistoryDefault` with a trailing mask of 1. The incremental path calls `getHistory(name, from, to, null, null, it)`. Each call site works, but the result type has to be written out by hand, and nothing checks that the continuation lands in the right position.

Since `getBatteries`, `getStats` and `getHistory` are suspend functions, I can call them directly from these suspend functions and drop the intrinsic import. The bitmask call needs the most care. It passes only a null first argument, the two formatted bounds and the continuation, and leaves the trailing parameters to their defaults. I will spell them out as `null, null`, the same as the incremental call. I still need to confirm in `BatteryApi` that null really is the default for those two. Otherwise the backfill would start sending different query parameters. I am keeping the existing `(source as BatteryApi)` and `store as AppDatabase` casts as they are, so this change touches only how the calls are made.

Cancellation still behaves as before. `loadEntryKeys` keeps its `CancellationException` rethrow ahead of the generic `Exception` fallback to local ids. With ordinary suspend calls, cancellation now propagates through the normal path instead of through a hand-passed continuation. The window bounds stay the same: the cursor to `windowEnd + 60_000L` for backfill, and `from` to `now + 120_000` for incremental. The cursor is still stored only after a window's rows are written.

Outside this file, the app container needs to build one `BackfillSync` from the device API and the Room database and expose it, so that `SyncWorker` and "sync now" share it. Tests should check several things. `loadEntryKeys` filters out blank ids and falls back to local ids on an error but rethrows cancellation. Each backfill window requests history with a null battery, the formatted cursor and window-end bounds, and null trailing arguments. The incremental fetch passes the battery name and the expected range. The counts returned match what is inserted.